File addresses containing characters outside Latin-1, such as Chinese, Cyrillic or emoji in a file name, are garbled when the document is opened through the embedded Google Drive viewer, so the viewer fails to load them. The encoded address should keep such characters intact.

In WebViewFragment, mFileUrl is percent-encoded with URLEncoder.encode and appended as the url parameter of the Drive viewer address. This keeps '&' and spaces from breaking the outer query, but the charset passed is ISO-8859-1. That charset cannot represent characters beyond Latin-1, so the encoder substitutes them (typically with '?') and the viewer then receives a wrong address. Characters such as 'é' that Latin-1 can represent are encoded as single bytes. Percent-encoded URLs are normally decoded as UTF-8, so those come out wrong too.

I am switching the charset name to "UTF-8", which is what URL encoding expects and which every Java runtime must support. The catch for UnsupportedEncodingException stays, and the comment about the guaranteed charset needs to name UTF-8 instead. A test should check that an address with a space, an '&' and a non-ASCII character comes out as '+', "%26" and the correct UTF-8 percent sequence, for example "é" as "%C3%A9".